The download progress listener wraps the export dialog's progress bar and text view in explicit casts and imports those view classes only to do so. The binding fields already have the right types, so the casts are noise. Drop them and keep the progress display unchanged.

In DownloadProgressListener, each progress update works out percent from currentBytes and totalBytes. It then casts dialog.binding.progressBar to RoundedProgressBar and dialog.binding.progressText to TextView before calling setProgressPercentage(percent, false) and setText(percent + " %"). The casts are probably left over from a time when the binding fields were typed more loosely. If the generated binding already exposes those concrete types, the casts and the two imports only add clutter. I plan to call the fields directly and delete the imports. The same cleanup applies to ProgressTask's casts on SaveVideoDialog's binding and to the ActivityResultLauncher cast in AssetClickListener.

This only compiles if the binding's progressBar field really is a RoundedProgressBar and progressText a TextView, so I still need to confirm that in the VideoExportDialog layout binding. Behavior shouldn't change. The early return, the percent math, the non-animated update and the text format all stay as they are. A check should confirm the dialog still shows the same percentage text and bar value during a download.